JsonUtils calls Gson through short names such as builder.a(...), element.k() and object.a("body"), which are not part of the public Gson API. When the class is built against the standard Gson library it fails to compile. JsonUtils should use Gson's documented methods, so that it builds against a normal Gson dependency and keeps its current behaviour of excluding fields and pulling out the "body" element.

Three serialization helpers in JsonUtils each build a GsonBuilder and hand it an anonymous ExclusionStrategy through builder.a(...). The strategies skip fields by name, for example "body". A later helper parses a JSON string with JsonParser, checks element.k(), then fetches the "body" member with object.a("body") and returns its toString(). The meaning of those short names is unclear, and the public Gson API has no such methods, so the code depends on something other than the documented library. From how they are used, they probably correspond to setExclusionStrategies, isJsonObject and JsonObject.get. I'll switch to those public methods and leave the strategy bodies and the null checks as they are. setExclusionStrategies applies the strategy to both serialization and deserialization. That should match the intent here, but it is worth confirming against what the old call did. get returns null for a missing member, and the existing bodyElement null check already handles that case.

Other files probably make the same kind of calls and need the same treatment. I'll search the project for them. Tests should cover three things: serialization leaves out the named fields, the "body" extraction returns the body's JSON text, and input that is not an object or has no body does not return a body.